In autoTask's daily-limit branch, the broadcast reporting that the daily quota was hit (code 1501) is built in a local named `intent1`. The numbered name suggests a second intent that isn't there and makes the block harder to read. Give it a plain, descriptive name without changing behavior.

When `AppUtils.ActionLimiter.isActionAllowed` refuses the action for the category from `getBroadcastCode(keycode)`, the code creates an Intent for the "zenvevia.hadi.instaplus.action.generalBroadcast" action. It puts code 1501 and the `actionType` extra on it and sends it through `LocalBroadcastManager`. It then closes `query` if it is open, sets `running` to false, and posts a `DailyLimitNotifier` when a listener is set. Only the local's name, `intent1`, is a problem. It implies an `intent` or a sibling somewhere nearby. I'm renaming it to `intent`, the natural name for the only intent in this block.

One thing needs checking before the rename. Java rejects a local that redeclares another local or parameter still in scope. So I need to confirm that no `intent` variable is visible at this point in the enclosing method, which is probably something like `onStartCommand`, where such a name is likely. Nothing else has to change. A test should pin down that the same 1501 broadcast with the same `actionType` is still sent, and that the run still stops when the quota is exceeded.